The shared-preferences helper can store values of several types, but there is no matching way to read one back. Callers, and now the job tests, need to fetch a stored setting by key with a typed default. When nothing is stored, or the context is missing, they should get the default rather than a crash.

Sputils already has a writer that picks the editor call by the value's type and then calls apply on FILE_NAME's preferences. There is no counterpart for reading, so anyone who wants a value back has to open SharedPreferences by hand and know the type. I'll mirror the writer with a static getter. It takes a key and a default, and the default's runtime type picks getInt, getBoolean, getFloat or getLong. Anything else falls through to getString, using the default's toString, or null when the default is null.

There are edge cases to handle. A null context returns the default. A missing key returns the default before any typed read, and a null default never reaches an unboxing cast anyway, since it fails every instanceof test. A value stored under one type but read with a default of another will probably still throw ClassCastException, and I am not guarding that. A test should round-trip each type, check that a missing key gives the default, and check that a null context gives the default.